A window that is live and carries a live configuration but has isDynamic unset is not treated as live by computeWindow. Meanwhile a live window with no live configuration is. It should be the other way round, so that clearing only isDynamic still yields live window info.

Right now computeWindow takes the live path in two cases. One is when isDynamic is set. The other is when LiveWindowCalculator.isDynamicWindow(window) is true and the window is live, and the comment says that second case means the live configuration is null. The name isDynamicWindow is unclear, but it appears to report that no live configuration is present. So the second case is backwards. A window with a configuration and isDynamic false falls into the non-live branch, while a window with no configuration is treated as live.

I will negate the isDynamicWindow term inside the guard, so the live path requires a present configuration and isLive(). I will also fix the comment to say "present". I am fixing the guard rather than isDynamicWindow itself, because that helper may have other callers, which still need a look. The test should stop clearing both fields at once. It should first clear only isDynamic and expect LiveWindowInfo, then null liveConfiguration and expect LoadedState.